Seeding the in-memory data store currently requires JSON that sits in a file on disk. Tests want to seed records from JSON text written inline, without temporary files. The command-line runner, which takes a data-file path, must keep working as it does today.

Right now RunOperation turns its first argument into a Path and hands that Path straight to DataStore.readJson, so the store only knows how to load from a file. I am changing readJson to take the JSON content as a String. That lets the new test helper's seed method pass inline JSON directly. Keeping a Path overload beside it is an alternative, but I would rather the store have one entry point and let each caller decide where the text comes from. So RunOperation reads the file itself with Files.readString and passes the contents on.

I still keep the Path in file, because the runner's header comment says it stores back to the data file, and that step probably still uses it. Files.readString decodes as UTF-8, which should match how the data files are written, but that is worth a check. Read failures throw IOException, and main already declares Exception, so no extra handling is needed. Any other callers of readJson that pass a Path still need a look. A test should seed the store from a JSON string and load a record by entity and pk. The runner should still load and run against a data file.